Our views fire model-changed events using a bare literal 1 to mean "these named attributes changed". Call sites carry comments like "event code 1" to explain it, and the magic number is easy to mistype or misread. The code should say explicitly which event type it fires.

Every place that wants a view to re-read one or more attribute getters builds a CompositeModelChangedEventImpl with the integer 1 and an attribute name or list of names. In MappingDetailModel, updateAttrMethods does this for "SourceIndexes" and "Conversion". The same pattern appears in ListTreeView, DirtyModel, ConversionModel, the machine state classes, SystemLogView and others. The meaning of 1 lives only in scattered comments. The CompositeModelChangedEvent interface provides typeAttrChanged for this purpose, so I'll reference that instead of adding a local constant in each class.

This is a readability change, not a behaviour change. It only holds if typeAttrChanged really equals 1, so I need to confirm its value before replacing anything. Each file needs the import of de.melletor.ZModels.Event.CompositeModelChangedEvent. I should search the project for any remaining CompositeModelChangedEventImpl(this, 1 calls so none are missed. A test could check that the event fired by updateAttrMethods still has type 1 and carries both attribute names.